The year-picker callback in SocketYearFragment reads and writes the fragment's calendar through a public static helper that takes the fragment as an argument. The helper exists only to get around a local variable named calendar that shadows the field. It needlessly exposes fragment state. The fragment should reach its own field directly, and the helper should go.

Inside the date-picker callback, a local named calendar shadows the fragment's own calendar field. The code gets around this by calling the public static getCalendar(SocketYearFragment) with SocketYearFragment.this. It uses that call to set the year and to read year, month and day for requestPowerConsumption. The static method adds nothing over a qualified field access. It also leaks the fragment's mutable Calendar to any class. Renaming the local variable would fix the shadowing too, but then I would touch the year extraction as well. SocketYearFragment.this.calendar already disambiguates, is plain Java and keeps the callback's logic identical. So I use the qualified this at each of the four uses and delete getCalendar.

Behaviour must stay the same. The stored calendar still gets its year set, updateYearText runs, and the request still carries month and day from the stored calendar. Before deleting the method I need to search the project for other callers of getCalendar, since they would stop compiling. The comment above the set call still refers to a static accessor and probably needs rewording. A test should check that picking a year updates the displayed year. It should also check that requestPowerConsumption receives that year together with the stored month and day.